Binary segmentation frames are decoded incorrectly whenever a frame's pixel count is not a multiple of 8. The reader assumes each frame begins on a byte boundary, but binary pixel data packs frames back to back at the bit level. As a result, every frame after the first starts at the wrong bit and the masks come out shifted or garbled. Frame extraction should locate each frame at its true bit position so that multi-frame binary segmentations with odd frame sizes decode correctly.

Right now `extractBinaryFrame` computes `bytesPerFrame` by rounding `rows * columns` up to whole bytes. It places frame N at byte `frameIndex * bytesPerFrame` and reads pixel i from bit `i % 8` of byte `frameOffset + i / 8`. For a 3×3 frame that puts frame 2 at byte 4, but the bits are actually packed with no padding, so frame 2 starts at bit 18, which is bit 2 of byte 2. Any frame size that is not divisible by 8 therefore misreads every frame after frame 0.

I'll treat the offset as a bit position instead: `frameIndex * pixelsPerFrame`, plus i for each pixel. Then I derive the byte as the position divided by 8 and the LSB-first bit as the position mod 8. I'm doing the arithmetic in `long`, because frame index times pixels per frame can exceed int range for large multi-frame volumes even when the byte index fits. I cast the byte index back to int only when indexing `pixelData`, and only after the bounds check against `pixelData.length`, so truncated data still leaves trailing pixels at 0. The sign-extension note and the OR-into-result behaviour stay the same. `bytesPerFrame` is no longer used for the offset; other uses of it should probably be checked.

A test should build packed data for a 3×3, three-frame segmentation with distinct patterns per frame and confirm that frame 2 reads starting at bit 18. It should also confirm that frame sizes divisible by 8 decode exactly as before, and that a truncated buffer yields zeros rather than an exception.